The "More" screen still builds its rows the old way. It uses image and label resource fields, an actionV2 click callback, and per-row divider settings, and it supplies its header through an overriding getter method. The account tab and the other static lists are moving to one row model and one base list screen. In that shared setup a row is just an icon, a text, an action and an icon colour, and the header is an overridable property. This screen should be brought onto that shared shape so it keeps compiling and behaving consistently alongside the account list.

Right now MoreStaticListFragment overrides getHeaderStringResId() as a function returning R.string.parameters_section_name. It builds its StaticListItemModel rows with resImage, resLabel, actionV2 and iconColor. The rate and EULA rows also pass divider = true, and the privacy row passes divider = true with spaceUnderDivider = 2. The comment above the privacy row says it is the last row and so alone gets extra spacing under its divider. The FAQ and tutorial rows in the app-specific items use the same old field names without any divider flags.

The need comes from the shared base. Row data is converging on a ListItemModel with iconId, textId and iconColor. The new static list screen binds exactly those fields, plus the action, isLeadToOtherScreen and maxLines from StaticListItemModel, and it never reads a divider or spacing value. The header also becomes a property, headerStringResId, which BaseMoreStaticListFragment now overrides as a val with a getter. This subclass has to follow, or the function override has nothing to override.

My approach is to rename the arguments to iconId, textId and action, keep iconColor = uiParams.primaryIcon100, and drop divider and spaceUnderDivider entirely. I prefer this to adding those fields to the new model, because the new adapter has no notion of dividers. Carrying them would leave dead parameters behind. For the header I use a get() override rather than an initialised val. That matches the parent's style, and a getter is evaluated on every access instead of once at construction.

Behaviour to preserve: row order stays app-specific items, then rate, then EULA, then privacy. The EULA row is still skipped when getEulaUrl returns null, and the privacy row is skipped when getPrivacyUrl returns null. The rate action still tracks the event and opens Google Play. The privacy comment needs trimming so it no longer promises extra spacing the model can't express. Dropping the divider flags probably changes how the rows look, depending on the row layout. I should check static_list_item for a built-in separator and confirm that losing the extra bottom space is acceptable. I should also check other BaseMoreStaticListFragment subclasses and their getAppSpecificItems, since they likely still use the old argument names.

A test should build the list for a country with and without EULA and privacy URLs. It should assert the row count and order, and that each row's iconId and textId are the expected drawables and strings. It should check that invoking the rate row's action triggers the Play Store path, and that headerStringResId returns parameters_section_name.